Voice memo playback in the user voice memo list leaks resources. Audio keeps playing and the player is never freed after the screen is closed. A failed playback attempt leaves the memo file open. Tapping a memo whose audio is already cached can leave another row still marked as playing. Leaving the screen should stop and free playback, files should always be closed, and only one row should show as playing.

Today `mediaPlayer` outlives the activity: nothing releases it when the activity goes away, so audio can keep running with no screen to control it. `playFile` opens a `FileInputStream` but only closes it on the success path. If `setDataSource` or preparation throws, the catch block resets row status and the descriptor is left open. Before creating a new player it calls `stopPlayback()`. I want the old player actually released, not just stopped. So I release it directly, and I still need to check whether `stopPlayback` has other callers before deciding its fate. In the cached-file branch, `memo.playStatus` is set to 3 without clearing the other rows first, so a memo that was previously playing keeps its state.

I add an `onDestroy` override that releases and nulls `mediaPlayer` before calling super. I wrap the stream use in try/finally so `fs.close()` runs on every path. If close itself throws, the outer catch still resets the rows. I call `resetPlayStatus()` before marking the cached memo as playing. One edge case: if `setDataSource` fails, `mediaPlayer` holds a new but unusable player. The next play or `onDestroy` releases it. Tests should cover that closing the screen mid-playback stops audio, that a failing data source closes the stream, and that switching memos leaves exactly one row playing.